The custom views (the form edit text, BindEditText, BindTextView, BindRadioButton, BindShimmerTextView) read their XML attributes from TypedArrays by bare numeric position: 0, 1, 6, 13 and so on. Those positions depend on how the build lays out each styleable. If someone adds, removes or renames an attribute, a view can quietly read the wrong value, or a default, with no compile error. Every attribute read should be tied to the attribute it means, so that changing the attribute declarations cannot silently break the views. Current behaviour must stay exactly as it is.

In the form edit text's attribute loading, every read from a TypedArray uses a literal index. From the BindTextView styleable, 0 is the font name and 1, 2 and 3 are the color, text and hint ids. From BindFormEditText, 0 through 15 cover the error texts, min lines, max length, paddings, the boolean flags, gravity, IME options, input type and background, with 11 and 12 for line spacing and hint placement. From Colors, 4/1 and 5/2 are the focus-out and focus-in color pairs, and 6 is the background color id. The other Bind* views follow the same pattern on the same styleables, plus BindRadioButton's own styleable and index 0 of Colors for the shimmer reflection color.

The numbers only work because they match the order the resource build gives each styleable's attributes today. That order is not something the Java code controls or can check. A new attribute in the Colors or BindFormEditText declarations can shift every index after it. For example, getInt(13, 8388611) could start returning some other enum's value as gravity, and nothing would fail to compile. The comments already have to explain what each number means, which shows how opaque these reads are.

The fix is to use the generated R.styleable constants for each attribute: R.styleable.BindTextView_bindFont, BindFormEditText_formGravity, Colors_colorBackgroundId and so on. The build recomputes these whenever the declarations change, and a removed or renamed attribute becomes a compile error. I could instead keep the numbers and add a local constant table, but that only moves the fragile mapping somewhere else. The generated constants are the one source that always agrees with the styleable, so I'll use them directly, including as the two index arguments to the getColor helper.

The main risk is choosing the wrong name for a number, which would change behaviour in a change meant to have none. I need to check each old index against the real attribute order in the styleable declarations. In Colors that means colorShimmerId at 0, colorPlain at 1, colorPlainFocusIn at 2, colorId at 4, colorFocusInId at 5 and colorBackgroundId at 6. BindRadioButton's six id/plain pairs, where id and plain variants are easy to swap, need the same check. Defaults such as -1, 250, Gravity.START and defaultPadding stay as they are. The comments that still mention "index 4 or 5" and "index 1 or 2" need a look so they don't describe a scheme the code no longer uses.

The same treatment has to reach every reader of these styleables, not just this class. That covers BindEditText, BindTextView, BindRadioButton and BindShimmerTextView, and probably other views in the library that I should search for. gradientDrawable.bindColor reads the same Colors TypedArray before it is recycled, so it likely indexes by number too and still needs a look. Any reader left on literals would break as soon as the declarations change.

A test should pin down that nothing changes. An instrumented test can inflate a layout that sets each attribute to a distinct value, such as a gravity, IME option, max length, min lines, padding, background and focus colors. It then checks that the view applied each one, and that leaving an attribute out gives the old default. A cheaper check is to assert that each R.styleable constant used equals the number it replaces under the current declarations.